The LitePal model that stores per-site geolocation decisions (domain, title, and whether access was allowed) has been renamed across the project, from GpsRecordSql to WeizhiRecoredSql. The web chrome client still refers to the old class, so it no longer compiles. It should use the renamed model so that location permission prompts and remembered choices keep working as before.

When a page asks for geolocation, MVueChromeClient skips a few search-engine origins. For any other origin it looks up a stored record by "domain=?" through LitePal. If no record exists, it shows a confirm dialog. Choosing allow requests ACCESS_FINE_LOCATION, invokes the callback, and saves a record with the page title (falling back to the origin), the origin, and the grant result. Choosing deny saves a record with false. If a record exists and its can flag is false, a separate branch handles that. All of this goes through GpsRecordSql, and that class name is going away in favour of WeizhiRecoredSql.

The fix is a straight rename at the import, the findFirst class argument, and both constructor calls. I keep the three-argument constructor order and the domain and can fields exactly as they are. Nothing in this file suggests a change in meaning, so I don't need a type alias or a compatibility shim. I still need to confirm that the renamed class keeps the same column names, and check whether LitePal's litepal.xml mapping lists the new class. If the table name changes, previously saved choices would probably be lost. A quick test should show that a saved decision is found again for the same domain.